When a host app skins IntroView by putting its own buttons into the slots, tapping login or create does nothing. There is also no slot for the linked text, so its links cannot reach the delegate. A skinned intro screen should respond to every tap the way the kit's own layout does.

Today IntroView has protected loginButton and createButton slots and private handlers such as onTapLoginButton and onTapLinkText that forward to delegate. Nothing attaches those handlers to a widget that a subclass puts in a slot, so a skinned button stays inert. The link text has no slot at all. I'll add a protected linkText slot typed as RichTextView. In the delegate setter I'll attach LoginTapHandler, CreateTapHandler and LinkTapHandler with safe calls, so empty slots are skipped. This follows the pattern in CommentInputView's provider setter. Wiring in the constructor would not work, because a subclass fills its slots after the super constructor has run. The delegate is assigned later, so wiring at that point catches the slots.

Handlers bound while the delegate is null are harmless, because taps are no-ops then. Setting a new delegate just replaces the listeners. The handler classes probably need a check that they call the matching private method. A test with ExampleIntroView should pin down three things: setting a delegate and tapping login or create reaches it, tapping the "rules" link gives onStringEvent the route, and a missing slot does not throw.